The sticker list request message class does not build against the standard protobuf-java runtime. It already imports `GeneratedMessageV3`, `ByteString` and `InvalidProtocolBufferException` from `com.google.protobuf`. But its parser, builder, unknown-field handling and stream calls go through short, unclear types and methods in a `j.i.d` package, such as `b0`, `b2`, `o_2`, `input.r()` and `bs.i()`. I want the class written against the public protobuf API so it compiles and runs with the stock library. Its wire behaviour must stay exactly the same, and the sibling request classes need the same treatment.

Today `ListCustomStickerRequest` is a normal proto3 message with two fields: `limit_` on tag 8 and `cursor_` on tag 18. Its parsing constructor reads tags until a zero tag and keeps the last value of each field. If parsing fails, it attaches the partly built message to the exception. It writes `limit_` only when it is non-zero and `cursor_` only when it is non-empty. The behaviour is fine. The problem is that every runtime type and call goes through names whose meaning is unclear. These include `b0` for the extension registry, `b2` for the unknown field set, `o_2` for the input stream, `f1` for the parser, `v0` and `w0` for the message interfaces, and single-letter methods like `r()`, `i()`, `q()`, `a()` and `f(...)`. None of these resolve against stock protobuf-java, so the class cannot link with it.

The fix is to map each of these names onto its public counterpart. The input-stream calls map like this: `r()` becomes `readTag`, `i()` becomes `readInt32`, and `q()` becomes `readStringRequireUtf8`. The `ByteString` calls are `i()`, which becomes `toStringUtf8`, and `a(...)`, which becomes `copyFromUtf8`. The size call `f(1, ...)` becomes `computeInt32Size`, and `b(1, ...)` on the output becomes `writeInt32`. For the field accessor table, `a(...)` becomes `ensureFieldAccessorsInitialized`. The exception currently has its `unfinishedMessage` field written and read directly. It should use `setUnfinishedMessage` and `getUnfinishedMessage` instead, and `e.a()` in the builder's merge becomes `unwrapIOException()`. The parser becomes a `Parser` backed by `AbstractParser`. The uninitialized-message exception comes from `AbstractMessage.Builder`.

The suffixed builder methods are the tricky part. These are `clear_2`/`clear_3`, `clone_2` through `clone_4`, `clearOneof_2`, `setRepeatedField_2`, `mergeFrom_9`/`mergeFrom_12`, `mergeUnknownFields_2` and `getDefaultInstanceForType_2`. They carry `@Override` and call `super` methods with the same suffix, and the standard base classes have no such methods. I could delete them and fold their bodies into the real methods. That is more churn, though, and other code may call them. So I keep them as plain helpers without `@Override` and point their `super` calls at the real names: `super.clear()`, `super.clone()`, `super.clearOneof`, `super.setRepeatedField` and `super.mergeUnknownFields`. The unsuffixed public methods get `Builder` return types instead of the unclear interface types. `@Override` stays where a real base method exists, as on `clearOneof`, `setRepeatedField`, the `CodedInputStream` `mergeFrom` and `mergeUnknownFields`. It comes off `clear()` and `clone()`, matching the sibling classes. The `MessageLite.Builder` and `AbstractMessageLite.Builder` return types on the helpers are valid because `Builder` is a subtype of both.

Some details need care. `clear_3` must still call the base clear before resetting `limit_` to 0 and `cursor_` to "". Otherwise a cleared builder would not match `DEFAULT_INSTANCE`. The null-registry check stays ahead of any read. The `finally` block still builds unknown fields and makes extensions immutable. The merge must still merge whatever partial message the exception carries before it rethrows.

`ListPostGuessResultRequest`, `ListTrendsRequest` and `ListTrendsOfUserRequest` follow the same pattern and get the same mapping. The trends classes also use `m0`, which maps to `Internal`, and `input.b()`, which maps to `readBool`. Other generated classes in the project probably need the same sweep too. The descriptor holders, such as `StickerApi`, are referenced through `Descriptors.Descriptor` and `FieldAccessorTable`, and they still need a look to make sure their field types match.

Tests should round-trip a message with a non-zero limit and a non-empty cursor. They should also check that defaults serialize to zero bytes, and that bytes carrying tags 8 and 18 parse to the expected values with the last occurrence winning. Another test should feed truncated input through `Builder.mergeFrom(CodedInputStream, ...)` and confirm the earlier fields survive while the exception still propagates. Finally, a test should confirm that `clear()` on a populated builder builds something equal to `getDefaultInstance()`.